Feature switches are read from more than one place: the main hot page checks one flag class and the profile page another. The main page's analytics config should follow the feature flags the portal configuration delivers, so one server-side setting controls every page consistently.

Today `getExtraConfig` in YpHotPage builds the extra params table, with "analytics" set to "mainpage", only when `Config.analyticsEnabled` is true and `Features.isEnabled(1)` is true. Otherwise it returns null. ProfilePage2 gates promotions through `FeatureGate.isEnabled(2)`. Each page asks a different class, so the flags probably do not share one source. I want them all to read a single flags holder that is filled from the portal config's "flags" integer and tests bit n with `(flags & (1 << bit)) != 0`. I keep the condition, the bit number 1 and the returned params exactly as they are, and change only which class the page asks.

One edge case: until the portal config has been applied, the flags value is 0. The page therefore returns null even when analytics is on, and that seems right. Whether `Features` is still used anywhere else needs a look before it can go. A test should set flags with bit 1 on and analytics enabled and expect the table. It should expect null when bit 1 is cleared, when analytics is off, and before the config is applied.